Calling uploadDir with a negative modified-since value, meaning "no cutoff", does not reliably upload every file in the source directory. A negative value should behave as an unfiltered upload, so that callers passing -1 get a full copy of the tree.

uploadDir takes a trailing long that limits the upload to files changed since a given time. Callers pass -1 to mean "no limit". My guess is that the filtering code treats any value other than some specific sentinel as a real timestamp, or only checks for zero. In either case, a negative value ends up in a comparison against file modification times and takes the wrong branch. The fix belongs at that check. Any value at or below zero should mean "no cutoff", rather than matching one exact magic number. Widening the check there is safer than making every caller normalize the argument first. I still need to look at whether other callers, such as command-line parsing, turn a missing option into -1 or into 0, and at whether recursion into subdirectories passes the cutoff unchanged.

The test should set up a source directory with one file and a target top directory, then call uploadDir with -1L. It should then check that the file arrives with its content intact ("alpha" under up/a.txt).